Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper with its clock advancing until a condition holds. Some tests even borrow it from another test class. I want one shared definition every test can use, so the copies cannot drift apart.

Right now OldMainScreenTest, FeedsTest, FeedsMediaTest, MediaTabsTest and MediaScreensTest each define a waitFor(BooleanSupplier) with the same body. Each one calls idleUntil with a lambda that advances the main looper by 100 ms through idleFor and then checks the condition, with a 15000 limit. Two other test files static-import waitFor from OldMainScreenTest, which couples them to an unrelated test class. All these classes extend AppTestBase, and that class already holds idleUntil and settle. So the natural home is a public static waitFor there, and every subclass inherits it. The other option would be to keep OldMainScreenTest's copy as the canonical one and import it everywhere, but that spreads the odd coupling instead of removing it.

Moving the method means several other edits. In each test class I drop the local copy and any imports that become unused: BooleanSupplier, and Duration wherever nothing else uses it. In AppTestBase I add the Duration import. The two files that import OldMainScreenTest.waitFor lose that import and resolve the name through inheritance, which probably works if they extend AppTestBase; I should check that. Behaviour stays exactly the same, so the existing tests compiling and passing unchanged is the check.